A listener set through setDialogListener on PushUserDialog is never told when the user taps close, the avatar, or a photo. Callers need to learn which of these the user chose, and which photo, so they can react, for example for tracking.

Today the dialog keeps the DialogInterface.OnClickListener passed to setDialogListener in clickListener. In onClick, img_close only dismisses. The avatar case starts the profile activity with userId and type "Other", then dismisses. The photo adapter's item click does the same and then calls cancel(). None of these paths calls clickListener, so anything a caller registers is never called. I'll reuse DialogInterface's own conventions instead of inventing a new callback type. Close reports BUTTON_NEGATIVE and the avatar reports BUTTON_POSITIVE. A photo reports its adapter position. Positions are never negative, so they can't clash with the negative button constants.

Each call is null-guarded and placed before dismiss() or cancel(), so the listener fires while the dialog is still showing. The javadoc should say this, because callers may rely on that order. The test should use a fresh dialog for each tap. It should check that the listener gets the dialog itself as its DialogInterface argument. It should assert BUTTON_NEGATIVE, BUTTON_POSITIVE, then the tapped photo's position, in that order.